The use cases unwrap their nullable params into a one-letter local `p`. That makes the call sites, such as the kitchen-comments request, harder to read. Each unwrapped value should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In KitchenCommentsUseCase.buildUseCase, the nullable Params is unwrapped with an elvis return into `p`, which returns Single.error with "no product" when it is null. After that, `p.productId` and `p.comments` feed KitchenCommentsRequest. The name `p` says nothing. The same pattern appears in the other use cases: the cart add and remove cases, geocoding, delivery info, delivery type, search and suggestions. So I'll rename across all of them, picking a domain name for each: `product` here and in the cart cases, `point` for the coordinate cases, `query`, `delivery` and `search` for the rest.

I'm keeping it a pure local rename. I won't touch the Params type, the null-handling style or the error messages, because the elvis early return is fine as it is. Kotlin scoping makes the rename risk-free except where a new name would shadow something. Here `product` collides with nothing in the function. There is nothing new to test. The existing behaviour still holds: null params give IllegalArgumentException("no product"), and a response with no cart maps to IllegalStateException.